When a flash-sale payment shows "支付失败，请重试" but the payment actually went through, choosing "取消" makes the app ask the server to cancel the order over and over, and the server keeps refusing. The app should give up after a few attempts and leave the paid order paid.

In the affirm screen, the failed-payment dialog's "取消" button probably triggers a cancel through order/mupdateOrderStatus.action for flash-sale orders. A failed cancel is probably retried with no limit. Normally the cancel succeeds, but if the payment has already landed, the server refuses every attempt. Each refusal then leads to another request, so the log fills up and the server is hammered. I want a fixed number of attempts, after which the app stops quietly. Retrying is still worth keeping, because a flash-sale stock hold should be released when a request fails only briefly. A refusal must never be treated as a successful cancel.

The test places a flash-sale order for product 103 and picks the first payment option. It waits for the failure dialog, then marks the order paid directly through order/mpay.action. After clicking "取消", it lets the loop run for 3 seconds. It then asserts exactly five cancel requests in the server log and that payStatus stays "1". So the cap is five attempts in total, and they must fit within that window.